The screen tests duplicate their small helpers. Each test class keeps its own way to read a view's text, build the API client, fill the cart, pull a list to refresh or log in, and some classes borrow these from OrderHistoryActivityTest. This makes every class depend on another test class's internals, and the same steps are written slightly differently in each place. I want the order details tests to use one shared set of helpers that all screen tests use. The tests should read shorter and check exactly the same behaviour as today.

OrderDetailsActivityTest leans on OrderHistoryActivityTest for its plumbing. It statically imports `api` from there. It keeps its own `text(OrderDetailsActivity, int)`, which reads through the window's decor view into `OrderHistoryActivityTest.text`. For item rows and history rows it calls `OrderHistoryActivityTest.text` by its full name. After pulling the history list it calls `OrderHistoryActivityTest.pullToRefresh` and then `idle()`. In `reOrderReplacesACartOfAnotherShop` it spells out a full `CartManager.addProduct` call with quantity 1, an empty comment, no half flavour and an empty extras list. So one test class is reaching into another for generic screen helpers, and that is the coupling I want to remove.

ScreenTestBase, which every screen test extends, is gaining the generic helpers. These are `api()`, `newestOrder()`, `addToCart(shop, product, size)`, `text` overloads for a bare view, a parent plus an id, and an activity plus an id, `type`, `click` for dialog buttons, and `pullToRefresh`. OrderHistoryActivityTest loses its own `api()` and touch-event code, and CartActivityTest loses its private `text`. Once these live on the base class, OrderDetailsActivityTest can call them without qualification.

I'm choosing the base class over keeping OrderHistoryActivityTest as the shared home because these helpers have nothing to do with order history. Keeping them there would mean every new screen test has to know which sibling test owns which helper. The domain-specific pieces, `placeOrder`, `BELLA_NAPOLI_TOKEN` and the new `addMargheritas`, stay on OrderHistoryActivityTest. Those describe that test's seed data, so the static imports for `placeOrder` and `BELLA_NAPOLI_TOKEN` remain.

There are a few details to check. The local `text(OrderDetailsActivity, int)` goes through `getWindow().getDecorView()`, while the base `text(Activity, int)` uses `activity.findViewById`. Both should find content views such as `tvPaymentStatus` and `tvSubTotal`, so the assertions shouldn't change. Removing the static import of `api` means any remaining `api()` calls in this file now resolve to the inherited base method. That method builds the client the same way, against `ConfigUtil.CE_BUSSERVICE_URL`. I'm also dropping the explicit `idle()` after `pullToRefresh`. Before doing that I need to confirm that the base `pullToRefresh` settles the main looper after its touch events. If it doesn't, the row read for "Cancelado" could see stale data.

`addToCart(2, 6, 202)` must stay exactly equivalent to the call it replaces: shop 2, product 6, size 202, quantity 1, empty comment, no half flavour, null half id and no extras. The base helper's body has those same arguments. The sushi cart hash is read right after, and it depends on the cart matching what it was before.

No production code changes here, so the existing tests are the check. `showsTheOrder` should still see the Margherita item row with "R$ 41,00", "Qtd: 2", "R$ 82,00", "Borda de catupiry" and "Sem cebola", and the same subtotal and delivery rate. The cancel test should still find "Cancelado" for both order and payment status after the pull. `reOrderReplacesACartOfAnotherShop` should still see the sushi cart replaced. If all of these pass unchanged alongside the reworked OrderHistoryActivityTest and CartActivityTest, the move is behaviour-neutral.